LogPluginException can be built with three different names for the same text: `detail`, `message` and `msg` on the status form, and `detail` and `errorMsg` on the error form. Which name wins when more than one is given is hidden in a fallback chain, and call sites across the log plugin each use a different spelling. Callers should pass the text one way only, through a single argument named after what it becomes, the exception's message. Every existing throw site should keep producing the same status and text.

Right now the public constructor of LogPluginException takes a status plus three optional strings. It forwards `detail ?: message ?: msg` to a private constructor, which uses that value as the Exception message and falls back to `statusModel.message`. The LogPluginError constructor does the same with `detail ?: errorMsg`. None of the three names means anything different, so they are just noise. A caller that passes two of them silently loses one. In LogPlugin every NOT_DEBUG_MODE throw uses `detail`, the upload failure helper uses `errorMsg`, and UploadResponseCollector uses `msg`.

I'm going to make the primary constructor public with `status` and one optional `message`, pass `message ?: status.message` to Exception, and keep `statusModel` as a property. The error form takes only `message` and builds `CallbackStatus(error.code, error.errorMsg)` as before. `message` is the name the class doc already implies, since the text is the exception's message. It also matches how `errorMessage()` reads `message!!`. I'm not keeping the old names as deprecated aliases. They are what invites ambiguous calls, and they are few enough to update by hand. `errorMessage()` stays non-null because the fallback always supplies status text, at least when `status.message` is not null, which is worth checking.

After the constructor change, every named argument has to be renamed. That covers the five NOT_DEBUG_MODE throws and the NOT_DEFINED_ACTION one in LogPlugin, `throwUploadFailure`, and the two throws in UploadResponseCollector. Anything else in the project that passes `detail`, `msg` or `errorMsg` will stop compiling, which is useful. A test should check that an explicit message becomes `message`, that omitting it falls back to the status's message, and that the error form keeps the error's code in `statusModel`.